Case 8 of the composable dispatcher in ComposableInvoker calls AboutScreens.SwitchRow with a PageState and a Modifier2. The composable names in AboutScreens are being corrected so each name says what the composable renders. This call site needs to target the correctly named composable so the about page keeps compiling and rendering as before.

Today the invoke method switches on a case index. In case 8 it casts first to PageState and second to Modifier2, then calls AboutScreens.SwitchRow with the composer taken from obj and updatedFlags. The AboutScreens composables are getting names that describe what they draw. The composable taking PageState and Modifier2 probably renders a toggle-all control, so it becomes ToggleAll. SwitchLambda and PageContentLambda are getting matching renames for their AboutScreens calls, and other call sites probably need a check.

I will change only the target name. I will leave the casts, the argument order, updatedFlags and the return of Unit.INSTANCE as they are. I could add a forwarding alias under the old name, but that would keep the misleading name alive. A test should check that case 8 still calls the composable that takes PageState and Modifier2, with the same flags as before.